The class that holds the server's answer to a form submit is called ShareResponse, even though it has nothing to do with sharing. It holds the submit status, the next action, and a follow-up URL. Readers of the submit flow get misled by the name. It should be named for what it represents, and the listener should use clear parameter names, with no change in behaviour.

ActionSubmitListener keeps a ShareResponse in a field named actionItem. That name is doubly confusing, because the response also carries a field of type ActionItem. Its refresh() reads the url field and, when it is non-null, calls view.doSubmit with it. The class's own doc comment describes it as the server's answer to a form's submit. So I'm renaming the type to FormSubmitResult. In the listener the field becomes result, and the constructor parameters become view and result instead of the paramX style.

The rename touches ActionView too: its import, the two local variables inside the submit thread, the constructor call around HttpClient.upload, and the signature of submitted(). Any other references to ShareResponse probably need the same update, so I'll search the project for the name. Behaviour must stay identical. A null url still means no follow-up submit. A quick check that refresh() submits exactly the stored url, and does nothing when it is null, is enough.